The Robolectric test helper that fakes the media content provider only knows about audio. Every query returns the audio rows, so video features cannot be tested: video lists, folders, playback, cutting and deleting have nothing to read. Deleting through the provider always reports zero rows, so delete flows cannot be checked either. The video app's singletons also carry state from one test to the next. The helper should let tests add video files that exist on disk, serve them on video URIs, remove them on delete, and start each test from clean singletons.

Right now `MediaLibrary` keeps a single `ROWS` list with a fixed audio `COLUMNS` projection. `query` fills a `MatrixCursor` from those rows whatever the URI, and looks up each projected column by its index in `COLUMNS`. For a video query asking for `Video.Media.BUCKET_ID` or `BUCKET_DISPLAY_NAME`, `indexOf` returns -1 and the row lookup throws. `delete` is a stub that returns 0. `install` resets a fixed list of singleton `instance` fields by reflection, and the video modules are not in that list. Their managers and preferences probably hold state that leaks between tests.

I'll add a separate `VIDEO_ROWS` list with its own `VIDEO_COLUMNS` (id, title, data, duration, size, bucket id, bucket name), and `install` will clear it. I considered widening `COLUMNS` to hold both kinds of row, but the schemas differ enough that separate lists are cleaner. `query` will decide which list and column set to use by checking whether `uri.getPathSegments()` contains "video". That fits the MediaStore video URIs without hard-coding one exact URI. For the reset, I'll add the video classes to the reflection list: `AppSettings`, `LockManager`, `PlayerPreferences`, `VideoStyleSettings`, `MediaDisplayManager` and `TaskStack`. `TaskStack` currently holds a final eager `INSTANCE`, so reflection cannot null it. It has to become a lazily created, synchronized `instance` field that the reset can clear. The other classes probably already use a field named `instance`. If any does not, `getDeclaredField` will throw, so that needs a look.

The new `addVideo(id, title, folder, duration, data)` helper will write `title + ".mp4"` into the folder with the given bytes, so cut and delete code works on a real file. The row's size is the byte length as a long. The bucket id comes from the folder name's hash masked to `0xffff`, so it is stable and videos in the same folder share a bucket. The display name is the folder name. The helper also registers the path with `ShadowMediaPlayer.addMediaInfo` using the duration, so preparing the player succeeds rather than erroring in Robolectric. It returns the `File` so tests can check later whether it still exists.

`delete` will parse the id with `ContentUris.parseId`. If the URI is a video URI and `removeIf` drops a row whose Integer id matches, it returns 1, otherwise 0. Audio deletes keep returning 0 as before. A URI without a trailing numeric id makes `parseId` return -1 (or throw if the last segment is not a number), and callers presumably always pass an id URI. Ids are stored as Integer and compared against a long, which works by widening.

The video tests should pin down that three added videos in two folders list as expected, and that the folder grouping by bucket shows "Camera" with two entries. Deleting a video should drop its row so the list shrinks. Playback should report the registered duration, and each test should see freshly reset settings and lock state. Separately, the sizing helper in `VideoUtil` truncates scaled dimensions. Rounding instead gives a clean result when a scaled edge lands just below a whole pixel, and the tests can then assert exact sizes.